BusEmptyView is being moved from the transit.bus.ui.view package to abu.bus.ui.view. This file and the other screens that use it still import it from the old location. They need to point at the new one, or the module stops compiling.

Right now this file imports BusEmptyView from com.quatador.mobile.client.android.transit.bus.ui.view. Its neighbours, BusMangoLoader and BusTabLayout, already come from com.quatador.mobile.client.android.abu.bus.ui. The class belongs under the abu.bus.ui.view package alongside them, so once it moves, the old import no longer resolves. The fix is to change the import only. I can't keep a typealias at the old path, because that would leave two names for one view and defeat the point of the move. The other users of BusEmptyView need the same update: the podcast2 error view, the favorites binder, and the large stop screen. The stop screen also picks up other package moves, such as HttpException, AppConfig and DismissListener.

The showErrorState import still points at the transit.bus.ui.view package. I need to check whether that extension moves too or stays where it is. If it stays, this file keeps reaching into both packages, which is fine as long as it compiles. No behaviour changes here. The test that matters is that the module builds and the empty or error state still inflates and renders as before.